Message classes such as CategoryInfo only attach their builder after construction, through a separate setBuilder call. Builder data like unknown fields should instead be in place as soon as construction ends. Messages built directly from values should start from an empty builder, and every message class should follow the same pattern.

Right now the CategoryInfo(CategoryInfo$Builder) constructor delegates to the public (mainCateId, subCateId) constructor, and only afterwards calls setBuilder(builder). The public constructor never hands a builder to Message at all. So there is a moment where the object exists without its builder state, and the two paths differ in how the base class is set up. I want the builder passed up through super(builder) while the object is being constructed. That probably relies on Message having a constructor that takes a builder, which I still need to check. The same reshaping is needed in ResponseCategory, BetCurrency, PlayerData, EditCategory and the other message classes.

I'll add a private constructor that takes the builder plus the field values and calls super(builder) first. The public constructor passes a fresh CategoryInfo$Builder, and the builder constructor passes its own builder along with builder.MainCateId and builder.SubCateId. I won't keep setBuilder as a post-construction step: it is the two-phase setup I'm removing. The values are still stored as given, and build() still does the id checks. Tests should cover three cases. A message built from a builder that carries unknown fields still has them after re-encoding. A message created with the public constructor carries none. equals and hashCode stay driven by MainCateId and SubCateId.